The path-morphing evaluator does not use the real AndroidX path API. It relies on an unclearly named helper (wy2) to check compatibility and copy nodes, and it reports incompatible pathData through Errors.fail, after which it returns null. It also repeats the point-interpolation arithmetic inline. This evaluator should work with androidx.core's PathParser and its PathDataNode. Incompatible paths should cause an IllegalArgumentException with the same message, so callers get a standard failure and not a null result. The evaluator should return the same interpolated nodes it produces today.

Right now evaluate casts both endpoints to PathDataNode arrays. It calls wy2.d to check that they can morph into each other, and if they cannot, it calls Errors.fail and returns null. When currentPath does not match the start array, it rebuilds currentPath with wy2.j. Then, for each node, it copies the type and fills points with (1 - f) * start + f * end. All of this duplicates what androidx.core.graphics.PathParser already offers: canMorph, deepCopyNodes, and PathDataNode.interpolatePathDataNode. The opaque helper names and the local node type are probably the reason this evaluator cannot share nodes with the rest of the AndroidX-based code.

I'll import PathParser and its nested PathDataNode, and let the library do the compatibility check, the copy and the per-node blending. I considered keeping the inline loop, but interpolatePathDataNode already sets the type and blends the points with the same formula, so keeping two copies would only invite drift. For incompatible input I'll throw IllegalArgumentException. An animator that receives null would only fail later and less clearly. The caching rule does not change: currentPath is reused while it can morph with the start array, and it is re-copied otherwise.

Other classes in this package are also moving onto the AndroidX types, and any producer of these arrays probably needs to hand over androidx PathDataNode instances now. Tests should check three things. At fractions 0, 0.5 and 1, the result should be the start, the midpoint and the end. Two incompatible arrays should throw with the message "Can't interpolate between two incompatible pathData". Repeated calls with compatible start arrays should return the same cached array instance.